The sound helpers (MIDI note feedback, background music, MIDI setup and shutdown) live in a class called `e`. Card, board, reel and MIDlet code all call into it. From its name alone you cannot tell what it does, so the audio calls are hard to read and hard to find. The audio code should sit under a clear, descriptive name. Every call site should use that name, and sound behaviour should stay the same.

Today CardGame plays its feedback sounds through `e.sendShortMidi(9, ...)`. It plays 0x43 or 0x3A when the compared card values differ, and 0x45 when the selection moves left or right or a card is tapped. BoardGame, GameBoard and the Slot MIDlet also use `e` for notes, `shutdown` and `releaseMidi`. The class name is unclear and says nothing about audio. I'm moving this code into a dedicated `SoundPlayer` class that holds the player, the MIDI control and the volume and velocity fields. Every caller will go through `SoundPlayer` instead. I could leave the methods where they are and only add comments, but a named class makes the audio code easy to find. It also makes clear that the static state belongs to it.

The note numbers, the channel argument and the calling conditions stay exactly as they are. `sendShortMidi` still does nothing when the MIDI player or control is null, so a device without MIDI stays silent rather than failing. I still need to check that no other file refers to `e` for sound, and that `initMidi` is called from the new class at startup. If it isn't, every note goes quiet. To test this, I'd check that selecting left or right and tapping a card still produce note 0x45. I'd also check that shutdown releases the MIDI player without throwing.